The MASP state machine still reads some packet fields at hard-coded byte offsets and lengths. These are the key-type byte in the association response and the UUID in the device ID packet. Neighbouring fields already use named protocol constants. These bare numbers hide what is being read, and they would silently break if the packet layout shifted. Every field access should refer to the protocol definition.

Handling the association response, the code reads the UUID hash through MASP.HEADER.OFFSET_UUID_HASH and UUID_HASH_LENGTH. The algorithm/key-type byte right after it comes from getByteField(5). That byte then decides whether ECDH P-256 is used (keyType == 1). In the device ID handler, the remote UUID is read twice with getArrayField(1, 16, …): once little-endian for hashUUID, and once big-endian to split into the most and least significant longs. The numbers are correct today, but they duplicate layout knowledge that belongs in the MASP class. A reader can't tell that 5 means "algorithm" or that 1/16 means "UUID offset and length".

I'll replace them with MASP.ASSOCIATION_RESPONSE.OFFSET_ALGORITHM and MASP.DEVICE_ID.OFFSET_UUID / UUID_LENGTH. That matches the nested-class style MASP.HEADER already uses, so each packet type has its own group. I'm told no other code file changes, so I need to confirm those members already exist in MASP with values 5, 1 and 16. Otherwise behaviour shifts quietly. Both UUID reads must use the same constants so the hash and the long halves keep coming from identical bytes. A test should feed known association-response and device-ID packets through the handlers. It should check that the key type still selects P-256 and that the reconstructed UUID and its hash match the expected values.